The lock-screen receiver keeps a boolean named isCheck that records whether the lock overlay is attached to the window manager. The name says nothing about what it guards, so anyone reading the add and remove paths has to work out its meaning. Rename it so its purpose is obvious, with no change in behaviour.

In ScreenOffReceiver, initView inflates LayoutLockScreenBinding and adds the view through WindowManager only when isCheck is false. It sets isCheck to true only after addView succeeds, so a failed add is tried again on the next screen-off. The removal path calls removeView and then clears the flag. The doc comment already describes the flag as "stays true while the overlay is attached", but the name isCheck hides that. I'm renaming it to isOverlayShown, which matches the comment and reads naturally in the if (!isOverlayShown) guard. A broader rework, such as checking whether the view is attached, would change behaviour and isn't the goal here.

The private field is touched only in this file, in its declaration, the guard, the set after addView and the clear after removeView. The ordering has to stay exactly as it is: set after a successful add, clear after a successful remove. The same cleanup of vague local names is happening elsewhere: binding1, notificationShow, pushPermission, layoutInflater for a binding, and timeout. Any existing test should pass unchanged.